Official updates only go part of the way today. A published update appears in each user's official chat, but the user gets no notification pointing them to it. Once an update is sent, an admin also cannot correct a mistake or withdraw it. Publishing should also give every user a notification whose body is the message and whose target is that user's official chat. The broadcast screen should let an admin edit an update, which changes it in every user's official chat, and delete an update after confirming, which removes it from those chats.

The screen test currently has one publishing test. It types a title and message, clicks "SEND OFFICIAL UPDATE", and idles until the first entry of broadcasts() has status "sent". It then signs out, signs in as "+919833300002", and opens MainActivity with targetType "chat" and targetId "official_" + man. Finally it checks that the chat shows "Safety notice\nNever share your OTP". That covers delivery into the chat. It says nothing about notifications, editing or deleting, and the app side needs work for all three.

The idle condition that reads broadcasts().get(0) only holds up while there is a single broadcast. Once a test publishes twice, index 0 may not be the update just sent, because the list is probably ordered newest first. So I'll pull publishing into a helper that takes a title and message and waits until some broadcast with that exact message has status "sent". Signing in as the man and opening his official chat also moves into a helper. Both tests need these steps, and copying them would be noisy.

The first test also checks the notification. It queries the notifications collection where recipientUserId equals man, takes the first document, and asserts that the body is the message and the targetId is "official_" + man. This relies on the back end writing one notification per recipient with those fields. I still need to confirm that the publishing path in the back end does this.

The new test publishes, clicks "Edit", retypes the message, and clicks "SAVE CHANGES". It waits for "Official update changed for all users." on the screen, so the app has to show that confirmation text. It then publishes a second update and clicks "Delete" twice, once to ask and once to confirm. This assumes the newest update is listed first, and that the confirm button is also labelled "Delete" and can still be found by that text while the dialog is open. The test waits for broadcasts() to drop to one. In the man's chat it checks three things: the edited text is present, the original text is gone, and the deleted update is gone. Checking the old text catches an edit that adds a message instead of replacing it. Checking the deleted text catches a delete that only removes the broadcast record and leaves the chat copy behind.

Other work follows from this. The broadcast screen needs per-update Edit and Delete controls and a delete confirmation. The back end needs to send edits and deletes through to every official chat and create notifications on publish. The test file needs imports for DocumentSnapshot, Tasks, List, assertEquals and assertFalse, and the first test needs throws Exception because Tasks.await is called directly.